The service-creation helpers use inconsistent local and parameter names. They mix an "m" member-style prefix on locals, "mShowToastError" in one place and "p_showToastError" in another. That makes them harder to read and compare. I want plain, consistent naming across these factory methods, with no change in behaviour.

In IEndpointFwVersionService's factory, newService builds an AppServiceRetrofitFactory into a local named mRetrofitFactory. It sets showToastError from the first vararg, or false if the array is null or empty, and returns the created service. The "m" prefix normally marks a field, so on a local it misleads the reader. IEndpointService has the same local and also calls its parameter mShowToastError. ISmartLifeService uses p_showToastError. The three methods do the same thing but read differently.

I'll rename the locals to retrofitFactory and the parameters to showToastError in all three. The local in ISmartLifeService is called service; I'll leave it alone, because only its parameter is prefixed. Renaming locals and parameters can't affect callers, since Java varargs callers never name the parameter. The null, length and first-element checks stay the same, so a null first element still throws on unboxing, as the comment notes. No new test is needed beyond the existing builds and behaviour.